The TalneRoBridge class mixes styles when it refers to Android platform values. Some version checks spell out the fully qualified android.os.Build while others use the short Build. The WebView setup marks its minimum API with a bare number. The store and more-games intents build their action from a hard-coded action string. This makes the class harder to read and grep, and a literal string can be mistyped without warning. The wanted outcome is consistent, self-describing references to the framework's own named values, with no change in behavior.

Right now the class reaches the same platform facts in several different ways. The navigation-bar block compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using full qualification. The KITKAT check in configureWebView mixes the short Build.VERSION.SDK_INT with a fully qualified android.os.Build.VERSION_CODES.KITKAT. The KITKAT check already uses the short Build, so Build is probably already imported and the short form resolves to the same class. configureWebView is annotated @RequiresApi(api = 16), a bare number a reader has to translate in their head. Every Intent that opens the market page, falls back to the web URL, or opens more games passes the literal "android.intent.action.VIEW".

The cause is inconsistency rather than a bug. Each literal equals the named framework value it stands for. Intent.ACTION_VIEW is exactly that action string, and Build.VERSION_CODES.JELLY_BEAN is 16. So I can swap in the named constants without changing what happens at runtime. These are compile-time constants, so they get inlined, and the annotation value stays a valid constant expression for @RequiresApi.

I could pull the repeated market/web fallback into a helper, since the block appears twice: once in the method near line 444 and once in openStorePage. That would be a structural change, though, and this task is only about naming. I'll leave the try/catch shape and the URL building alone. For the same reason I'm not touching the comment next to the KITKAT check or any other logic.

Edge cases are minimal. The catch branches keep firing on the same exceptions, because the Intent itself is identical. The SDK comparisons stay >=, so devices on exactly LOLLIPOP or KITKAT behave as before. I should still check whether any other place in the file uses fully qualified android.os.Build or literal action strings, so the cleanup is complete, and I need to confirm the Intent import covers ACTION_VIEW. There's nothing to test beyond a compile and a quick check that openStorePage and openMoreGames still open the market link or the browser. If anything, a test would pin down that the intents built for the store and more-games paths carry ACTION_VIEW and the expected URI.